In the "same frame plan" list, when an item is bound and its description, avatar or user name is empty, the row still shows the description, avatar or name of whatever item was last bound to that recycled view. Users see another person's name or picture next to the wrong plan. Empty fields should appear blank, so each row shows only its own data.

The bind method in SameFramePlanWrap writes the tv_desc text, loads userAvatar into iv_user with a circle transform, and sets tv_username through holder.a. Each of these happens only when the matching field on data.frameSamePlanBean is non-empty, and the comment says so outright: empty fields keep earlier content. Because the RecyclerView reuses holders, "earlier content" belongs to a different item. That is the whole bug. The background image and the nested recyclerView are already set or rebuilt on every bind, so they need no change.

I keep the existing non-empty checks and add an else branch to each. The description is set to an empty string. The username goes through the same holder.a call with an empty string. The avatar view is cleared with setImageDrawable(null). To do that I have to look up iv_user before the if rather than inside it. I also rewrite the comment to describe the new behaviour.

One open question is whether LJImageLoader still has a request in flight for that view from a previous bind, which could land after the clear. That needs a look. A test should bind a holder with full data, rebind it with empty description, avatar and name, and assert that all three views are blank.